A track that has been downloaded to the audio cache still plays from its network address. The player ignores the local copy, so it keeps using data and fails offline. The screens also keep reporting the track as streaming. Setting such a track as a ringtone fetches it over the network again. A cached remote track should play from its downloaded file, be reported as not streaming, and be copied for a ringtone from that file.

Right now, every non-asset item is handed to the player through mediaPlayer.setDataSource(item.uri). isStreaming() returns true whenever a player exists and the current item is not an asset, so a downloaded track counts as streaming. The screens look up the cache through AudioCacheService.getCache with an index name that is private to PlaylistAdapter. To reach the same index from the service, I'm moving that name onto AudioCacheService as SCREENS_FILE and using it from both places. When preparing a remote item, I'll ask the cache whether the uri is available. If it is, the player uses cache.getFilePath(item.uri). If it isn't, or no cache is loaded (getCache returns null), it falls back to the address.

I record the result in a streaming field, reset to false for each new player, and have isStreaming() read that field. I'm not recomputing it from the cache on each call. That way the value reflects what the player actually opened, even if the cache entry changes mid-track. Assets keep streaming false. SetRingtoneService's copy gets the same lookup, so it reads a cached track with a FileInputStream. The test driver needs ShadowMediaPlayer to know the cached file names, built with AudioCacheMap.EMPTY.createFileName, for http tracks. The existing test that expected CacheState.STREAMING after returning to the screen should now expect PLAYING, which pins down that a downloaded track plays from its file.